The lock helpers in our timed-lock utility should accept work that can fail with the game's own error, GameException, and let that error reach whoever called them. Today they are tied to a general-purpose callback type from the shared callbacks utility, so a caller does not get that contract from the helpers themselves. Code that runs game operations under a lock, such as the contest list updates, needs the lock helpers to state clearly that such failures pass through unchanged.

Right now withLockTimeout, withWriteLockTimeout, withLock, withWriteLock, runWithLock and runWithWriteLock all take Callbacks.Action2, and the first four also return it. runWithLock and runWithWriteLock already declare throws GameException and simply call run() on the wrapped action, so the intent is that the game's error passes through. But the type that carries that intent belongs to a generic callbacks utility and not to the lock helpers. I want a small functional interface nested in TimedLocks whose run() is declared to throw GameException, so the contract sits with the code that relies on it.

I could change Action2 instead. But that would touch every other user of the callbacks utility, which probably has nothing to do with locking. I could also wrap failures in an unchecked exception, but then callers lose the checked GameException and would have to unwrap it. A dedicated interface keeps the change local. Lambdas passed at call sites adapt without edits. Any caller that holds an Action2 in a variable and passes it in will stop compiling and needs a look. withReadLock and withReadLockTimeout also still need a look so the read path uses the same type as the others. Once nothing here refers to Callbacks.Action2, its import can go.

The lock is still taken on each run of the returned action, not when the action is created, and the default timeout stays 20000 ms. The code that tracks gotLock and releases the lock is not changed. A test should throw a GameException from inside runWithLock and runWithWriteLock and check two things. First, the same exception reaches the caller. Second, the lock is no longer held afterwards. It should also check that building the action without running it takes no lock.